In TreeView, posRootInVerticalMiddle, which places a parent node vertically centred among its children, uses meaningless local names (i, i1). That makes the centring arithmetic hard to follow and review. The names should describe what they hold, and layout behaviour must not change.

The method returns 0 when node.childrenIds is null. Otherwise it takes the y positions of the first and last child from allnodes, shifts their difference right by one to get half the span, and adds that to the first child's y. The logic is fine. Only the names hide it: i is really the resulting y coordinate, and i1 is half the vertical span of the children. I'll rename them to y and halfSpan and leave the structure alone, so this is a pure readability change with nothing else to update.

In "last minus first >> 1", subtraction binds tighter than the shift, so the expression already means half the difference. I'm keeping it exactly as it is to avoid any change in behaviour. Whether childrenIds can ever be an empty, non-null list still needs a separate look. A test should confirm identical output for a leaf, a single child and several children.